The OTA listeners, both the generic OTA event listener and the JL upgrade callback, still report through the old view callback names: an upgrade error, upgrade progress, upgrade success, and an activity tag for logging. They no longer line up with the upgrade view and base activity, so the upgrade flow can't report refusals, errors, progress or completion. They should go through the view's current callbacks, with the same codes and meanings.

Today OtaEventListener forwards refusals and errors as showUpgradeError(4), progress as onUpgradeProgress(i), completion as onUpgradeSuccess(), and logs "onStartOTA" under the casted OtaActivity's tag. JLUpgradeCallback and the pre-checks in BtUpgradeModelImpl use the same names, with codes 1, 4, 5 and 8. The view type MultiCallback3 probably now exposes showTip, onProgress and onStop, and BaseActivity probably exposes className for the log tag. I still need to check both against the project. I'll move every call site to those names rather than add old-named wrappers on the view. Wrappers would leave two ways to report the same event.

Behaviour must not change. Codes pass through untouched, so a refusal and an error both still give code 4, and progress is forwarded as given, though JLUpgradeCallback rounds it first. The null check on model.view stays. The JL path still treats a stop as success by calling onStop. The onStartOTA cast to OtaActivity keeps the same assumption about the view's target; I'm only changing which field names the log tag. Every listener and model that talks to MultiCallback3 has to move together, or the build breaks. A test should drive each listener event against a recording view: the codes passed to showTip (4 for refusal and error), the progress value, one onStop on completion, and no failure when the view is null.